Expired red-packet logs are cleared only once, when the app starts. In a long-running process, stale entries stay around until the next restart. The app should also clear expired red-packet logs every 15 minutes for as long as the process is alive.

PcddApp holds a Handler that is created on the main thread. Right now it only acts on PING_IP, which reloads the host and reposts itself every 10 × 60 × 1000 ms. Clearing expired take-red logs runs once at startup, so nothing prunes them afterward. I'll give the handler a CHECK_TAKE_LOG case that calls clearTakeRedLog(). Reusing the handler, rather than adding a Timer or a separate thread, keeps the work on the main looper. The existing PING_IP pattern already gives a simple way to schedule a repeating task.

The case itself doesn't repost, so something else has to keep the 15-minute cycle going. That is probably clearTakeRedLog or the startup code scheduling the next CHECK_TAKE_LOG; I need to check which. I also need to define the constant alongside PING_IP and update the class comments. A test should confirm that a CHECK_TAKE_LOG message clears expired logs and that the next message gets scheduled, so the clearing keeps happening.